The excerpt list adapter is hard to read and maintain because the helpers it relies on have unclear names. A call like b.b.a.a.a_2.a(context) after starting an activity, c.a.a.a_2.a(context) in the margin calculation, and ImageUtils.revealButton on an excerpt row do not say what they do. The same helpers are called under different names across the app. I want the adapter to use descriptive, shared helper names while behaving exactly as it does now, so the code can be understood and changed safely.

Right now the adapter does three things through helpers whose names say nothing. The click handlers start PaymentActivity, or the excerpt activity with the excerpt extras, and then call b.b.a.a.a_2.a(context), probably to apply the transition that follows an activity start. getExcerptMarginTop takes c.a.a.a_2.a(context), subtracts settings.getHorizontalMargin() and padding, and uses that as the screen's maximum margin, so that value is probably the screen height. When the image task finishes, it calls ImageUtils.revealButton on the row view. That is a misleading name for an excerpt row. Elsewhere the same kind of call goes by showView or applyFont.

I want to call these through descriptive names: ActivityStarter.afterStart for the post-start hook, ScreenUtils.getScreenHeight for the height, and ImageUtils.showAnimated for the fade-in. The adapter should not get its own local wrappers. The other adapters, BaseActivity and PublishFragment make the same calls, so they need the same renaming to keep everything on one vocabulary. I still need to confirm that the new names point to the same implementations. A helper that only looks similar is not enough.

Nothing should change in behaviour. The margin clamp must still apply the upper bound first, so a screen with less space than padding still gives padding. A test should pin getExcerptMarginTop for a normal screen and for a screen that is too small. It should also check that both click paths still run the post-start hook once after launching.